The long-press handler for the web view picks which context menu to show by comparing the hit-test type against bare numbers like 7, 5 and 8. Readers cannot tell what those numbers mean. The branches should read as the link, image and image-link cases they are, with behaviour unchanged.

The handler pulls a type value and a url out of the message data. When the type is 7 it opens WebViewLinkFragment. When it is 5 or 8 it opens WebImageFragment, passing a flag that is true only for 8. Any other type returns early. These numbers are Android's WebView.HitTestResult codes: SRC_ANCHOR_TYPE is 7, IMAGE_TYPE is 5 and SRC_IMAGE_ANCHOR_TYPE is 8. Nothing in the code says so, which is why it is hard to read and easy to break.

I'll import android.webkit.WebView and compare against the framework constants. I prefer that to defining local constants, because the value almost certainly comes from getHitTestResult().getType() and the framework names document exactly that. The values are identical, so routing stays as it is: the image-anchor flag is still true only for 8, and unknown types still return. I don't see anything else needing change, though the code that builds the message is worth a quick look to confirm it sends the raw hit-test type. A test should send messages with types 5, 7, 8 and some other value and check which fragment appears and the flag it gets.